Our Compose screens build click indications with rememberRipple from androidx.compose.material.ripple. That API is deprecated, so builds show warnings, and it could break on a future Material upgrade. Every clickable surface should keep the same ripple look while using the supported API.

In this file the two custom clickables use rememberRipple() as their indication. One is the round dismiss control in PremiumReminderBottomSheet, whose onClick calls popBackStack; the other is the gradient PremiumButton. Both pass a fresh remembered MutableInteractionSource. The deprecated composable still works but is on its way out. The replacement in the Material library is the ripple() factory in androidx.compose.material. Because ripple() returns an IndicationNodeFactory, it does not need to be remembered, so it drops straight into the indication parameter. I'm swapping the import and both call sites and keeping the arguments as they are: no arguments here, and bounded/color elsewhere. That way the look of the ripple should not change.

Other screens do the same thing, so I'm migrating them all together rather than suppressing the deprecation. I'm not moving these calls to material3's ripple, because that would pull theme colors from a different source. I'll check that no file still imports the old package. A screenshot or UI test should show that pressing each button still draws a ripple and still fires its click handler.